The pages that sit inside our tab pagers each come from a different base class, and each names the same two things differently. The tab title is getTitleText, getTabTitle, tabTitle or reviewTitle, and the pager's shared view model is getPagerViewModel, baseViewModel or productViewModel. The pager can't treat its pages uniformly, so every new tab page picks a base at random. The review-writing tab should follow one common contract like the other tab pages, with no change in what it shows.

ReviewWriteFragment extends AbsListPagerFragment. It supplies the pager view model by overriding getPagerViewModel(), which casts the activity-scoped lazy to ReviewPagerViewModel. It supplies its tab label by overriding getTitleText(), which returns "리뷰작성 ($count)", with a null writableReviewCount shown as 0. Sibling pages do the same job under other names: ReviewListFragment2 overrides tabTitle() on BasePagerFragment, QaFragment overrides getTabTitle(), and the product pages use reviewTitle or baseViewModel on BaseFragment. A pager adapter that wants a page's title or shared view model has to know which base class it is holding.

I'm moving these pages onto one shared base that extends BaseFragment and declares two open properties, tabViewModel and title. Their defaults are null and empty, so a page that has neither still compiles. I'm not keeping AbsListPagerFragment as the common root. Its method-style getters don't fit the property overrides some of the other pages already use, and the product pages never extended it anyway.

For this fragment I only change the superclass and turn the two overrides into property getters. The cast and the zero-for-null title text stay exactly as they are. The pager adapter probably still calls the old getter names, so it and any other callers need a look. So do the remaining subclasses of AbsListPagerFragment and BasePagerFragment, and whether those classes can go. A test should check that the page's title reads "리뷰작성 (0)" before the count arrives and shows the count afterwards. It should also check that tabViewModel returns the activity's ReviewPagerViewModel.